The transmitter's naming makes it hard to follow. The receiver used in non-local mode is stored as `mKlass` and passed in as `klass`, which says nothing about its role. Every data parameter on `registerReciever` and `registerMassBroadcast` is called `testData`, `testData0` or `massTestData0`, so real payloads read as test fixtures. Similar unclear names appear elsewhere in the library. I want names that say what each value is, so readers and IDE hints stop misleading people. No behaviour or public method signature should change.

At present, `BroadcastTransmitter` has two modes. The constructor that takes a `BroadcastReciever` sets `isLocal` to false and stores that receiver in the static field `mKlass`. In that mode, each `registerReciever` overload ignores its own receiver argument and assigns `mKlass` to `mReciever`. It then prepares the mapper, stages the data and calls `transmit(1)`. In local mode, the argument itself becomes `mReciever`. The typed `registerMassBroadcast` overloads have no local branch. They reset the matching list, stage the array and transmit at `reciever.length`.

The problem is only in the names. `mKlass` and `klass` hide the one fact a reader needs: this is the receiver that replaces the argument in non-local mode. The payload parameters are called `testData`, `testData0` and `massTestData0`. They are real data that goes into `Collection.rData` or through `Collection.addData`, and the trailing zero suggests a sibling parameter that does not exist. I am renaming the field to `mNonLocalReciever`, the constructor parameter to `reciever`, and every payload parameter to plain `data`. The javadoc on the constructor and the inline comment in the Object overload change to match, so they no longer mention `klass` or `mKlass`.

I am keeping the existing "reciever" spelling rather than correcting it to "receiver". `BroadcastReciever`, `registerReciever` and `mReciever` all use that spelling, and those are public type and method names. A new name spelled differently would be more confusing than one consistent misspelling. Fixing the spelling would change the public API and is a separate decision. I am also keeping `data` the same across all seventeen overloads. The type already tells them apart, and a shared name makes the parallel structure easier to scan.

Renaming the parameters is invisible to callers, because Java binds arguments by position. The field is different. `mKlass` is static and package-private, so other classes in the same package might read or write it. Before renaming it I need to search the project for `mKlass` and update any such uses. The search should cover more than this class, since `Synchronized` also has a field called `mKlass`. That one holds a `Context`, and I am renaming it to `mContext`. Its flag `mObj` becomes `mHasObj`, because it records whether an object was supplied. The same cleanup renames the context parameters in `RevDialog`, `RevResource` and `RevLogInput`. It also renames `enabledOrdinal` in `RevLogInput` to `logInput`, and the parameters in `BluEncryptor` to `character`. None of those touch control flow. The javadoc `@param` tags in those files need to follow the new names, or the docs will point at parameters that no longer exist.

Nothing else should move. The order inside each array overload of `registerReciever` stays the same: assign the receiver, call `Collection.Mapper.prepare()`, set `Callable.mExpectedArrayCall`, reset the list, add the data, then transmit. The null check on `action` and the "2 : Random call" and length checks in the mass overloads also stay as they are. I have to be careful not to rename a local or field that a later line still uses under the old name. Compiling catches most of that, but a stale comment would not be caught, so I will reread the comments.

A test should pin down that behaviour is unchanged under the new names. Construct a transmitter with one receiver and call `registerReciever` with a different receiver and an int array. The call should be routed to the constructor's receiver, and `Collection.rDataIntArray` should hold exactly that call's values. A local-mode counterpart should show that the argument receiver is used. For the mass path, staging a String array should leave only that call's values in `rDataStringArray`.